In CitySelectUtils, the methods named findProvinceIdByName, findCityIdByName and findDistrictIdByName return picker positions, while the ones suffixed "1" return real ids. The names are misleading and easy to misuse. Names should say what each method returns, and both activities that call them should use the clearer names.

Right now CitySelectUtils has two lookups per level that are easy to mix up. The int-returning findProvinceIdByName, findCityIdByName and findDistrictIdByName return the index of the matching name in options1Items, options2Items or options3Items, and 0 when nothing matches. The String-returning variants with a "1" suffix return the bean's getId(), and "" when nothing matches. In PublishRecruitmentActivity, the int results feed pvOptions.setSelectOptions and the String results fill provinceID, cityID and areaID, but only when recruitmentBean is null. The names describe the second purpose, not the first. That is how a caller ends up passing an id-less index where an id is wanted.

I'll rename the position lookups to find...PositionByName. The "Id" names then go to the String lookups, and the local variables get renamed to match. The types make this safe, because putting an int where a String is expected, or the reverse, fails to compile. Every caller has to be updated, which includes ReleaseOrderaActivity and probably other places I still need to check. Behaviour stays as it is. The city and district lookups still return the first match found across all provinces, and the 0 and "" fallbacks are unchanged. A test should confirm that the positions and ids returned for a known name are the same as before.